The monthly budget details insight data module doesn't match the repository it wires: the bound interface, implementation class and mapper argument name are all wrong. Feature code can't resolve the insight repository, and the domain, presentation and combined insight modules have no top-level values to load.

The data module declares a factory for MonthlyBudgetDetailsInsightsDataSource that builds MonthlyBudgetDetailsInsightsRepository with a named responseMapper argument. The actual class is MonthlyBudgetDetailsInsightRepositoryImpl. It implements MonthlyBudgetRepository and takes apiService and monthlyBudgetDetailsInsightProtoMapper. So the named arguments no longer line up, and callers asking for MonthlyBudgetRepository get nothing. I'll bind the factory to MonthlyBudgetRepository, construct the Impl and rename the mapper argument. I'm keeping it a factory, as the comment says, so each injection still gets a new repository.

For the other layers, ModuleLambda already holds branches 9, 10 and 11, so I'll add top-level module values that invoke those branches rather than copy their bodies. Branch 9's contents should probably get a look, since its comment and registrations may not match. ModuleLambda also declares a single for MonthlyBudgetRepository. That overlap with this factory needs checking for wherever the modules load together. A Koin module check should pin down that MonthlyBudgetRepository resolves to the Impl with its mapper injected.